The query result class is full of casts that do nothing. Results from NullableObject.getValue, list builders such as withItemType and addThis, list element getters, entity casts, CheckProperty.isDefined and plain constructors are all wrapped in casts to the type they already have. This makes the conversion methods like getDataList, getComplexList, getEntityList and the stream getters hard to read and hides the few casts that do matter. It also produces redundant-cast warnings. I want these redundant casts gone, matching the cleanup in the servlet and provider code. Behaviour and error messages must stay exactly the same.

Today almost every assignment in this class goes through a cast. In getDataList and getComplexList, the empty-list fallbacks cast the result of new DataValueList(0).withItemType(...) or new ComplexValueList(0).withItemType(...) back to DataValueList or ComplexValueList. The unwrapped result is cast to DataValue. A single entity is cast to EntityValue after Any_as_data_EntityValue.cast, and the one-element list built with addThis is cast to EntityValueList. Inside the projection loops, t2.get(i), entity.getDataValue(singleItem) and singleItem.getNullableComplex(entity) are each cast as well. The same pattern appears in checkResult-style iteration over getNullable(i), in getEntityList, in the typeName expressions of getDeltaStream and getEntityStream, in readQuery around CheckProperty.isDefined, and in createQuery around new DataQuery().

The reason these casts can go is that the called methods probably already return the precise static type. NullableObject.getValue is probably generic over its argument type now, which is also why the servlet, the SQL provider and the in-memory database drop the same kind of cast. withItemType and addThis probably return the concrete list type. EntityValueList.get and getNullable probably return EntityValue. I still need to confirm each signature before removing a cast. The reason is that a cast that really narrows a type would stop compiling if I dropped it. It would not quietly change behaviour.

I am choosing to delete the casts rather than suppress the warnings. The other files are being cleaned up the same way, and suppression would keep the noise that hides the real downcasts. Those real downcasts stay. They are (DataValueList)(r), (ComplexValueList)(r), (EntityValueList)(r), (DeltaStream)(result) and (EntityValue)(x). Each follows an instanceof check, and each narrows from DataValue. The (Object)(this) argument to CheckProperty.isDefined also stays for now, because it may affect overload or generic inference. In the typeName expressions I only remove the cast and leave the parenthesised call. For getValue(result).getDataType() to compile, result's static type must already expose getDataType. It is probably DataValue, but I need to check that.

Java's reference casts are checked at run time, so the remaining semantic question is whether any removed cast was ever guarding against a wrong runtime type. In every case here, the static type of the expression already equals the cast target, so the check could never fail. Null handling is unchanged. The null-result branches still build empty typed lists. entityList.getNullable(i) still returns null for missing entries, which the null check skips. result.addNullable(value) still receives a possibly null value, so the projected list keeps the entity count and order. If NullableObject.getValue throws or asserts on null, that is unaffected, because the call is still made the same way.

Other callers that wrap these same methods in casts, in the servlet, the SQL provider and the in-memory database, are being tidied together with this class. Further modules probably have the same pattern and should be cleaned the same way. Any place where the generic inference of getValue picks a wider type than expected will show up as a compile error, not a runtime one.

Tests should pin down that behaviour is identical. For a null result, getDataList and getComplexList should return empty lists whose item type is the single selected property's type, or the inferred type when there is none. For a single entity with one selected property, they should return a one-element list with that property's value. For an entity list, the projection should keep length and order, including null items. getEntityList should wrap a single entity in a list. The getDeltaStream and getEntityStream error messages should name "null" or the value's type name exactly as before.